The teacher's "my classes" screen is still written against the old session singleton and the old base activity hooks for the loading dialog and title setup, which the other teacher screens are moving away from. It should read the subject from the current login response and fit the base activity's present lifecycle, so it keeps building and behaving like its siblings. Tapping a class currently sends only the class id to the class detail manager. That screen should also get the class's display name and invite code.

Right now `loadClassList` opens a loading dialog through `showLoading` and closes it with `dismissLoading` in both `onError` and `onNext`. `initData` takes `subjectId` from `UserSession.getInstance().subjectid`, and the back button is wired in an overridden `initTitle`. The sibling screens (weak paper list, teacher information, income) are moving to `AppConfig.getLoginResponse()`, `showLoadingDialog`/`dismissLoadingDialog`, and `initViews`/`initListeners`. This screen probably stops compiling once the old names go, so I am moving it to the same ones. The back-button setup goes into `initListeners`, as in the weak paper list, rather than keeping a separate `initTitle` the way the income screen does. That keeps one hook per job. The loading dialog stays paired in exactly the same two callbacks, so a failed request still leaves the list untouched. Reading `subjectid` from the login response assumes it is non-null by the time `initData` runs. I still need to check that.

The item click builds an intent to `ClassDetailManagerActivity` with the extra key "classid" and `style` 1. The detail screen probably now reads "classId" (capital I), so a lowercase key would quietly give it a default id. I am also adding the class name, made by joining `grade_name` and `class_name`, and `invitecode`. That way the detail screen does not have to fetch them again. The name key is spelled "calssName". I need to check that the receiving side reads that exact spelling, because a mismatch silently gives null.

To test this, I would tap a class item and check that the started intent carries the class id, the joined name and the invite code under the keys the detail screen reads, with `style` 1. I would also check that a failed class-list request closes the loading dialog and leaves `classList` as it was.